Several files still declare composition locals with the type name `ProvidableLocal`, which does not match the Compose runtime's type. Those declarations should use the actual Compose runtime type, so the sources compile against the library and read consistently with the rest of the code.

In the success-item composable, the code reads `ComposeThemeUtilsKt.localTextStyles` into a local typed as `ProvidableLocal`. It passes that to `composerImpl.consume` to get the `TextStyles` and then calls `TextStyles.titleStyle`. `ProvidableLocal` is probably not the real Compose type, which is `androidx.compose.runtime.ProvidableCompositionLocal`. So the declaration either fails to resolve or points at something other than what `consume` expects. The simplest fix is to use the runtime type directly and import it. I prefer that over keeping some local alias, because the same wrong name shows up elsewhere, for example `LocalDefaults.local` in `LazyValueFactory3`.

The behavior stays the same. Only the declared type and the import change. `consume`, the `getClass()` call, the `titleStyle` lookup and the `shouldExecute` condition are left alone. I still need to search the remaining files for `ProvidableLocal` and fix them the same way. The test that matters is the build itself: the module should compile, and the success item should still render with the title style.